The news tab tests repeat the same long three-channel list reply (关注, 推荐 and 手机频道) word for word. Today it appears once in the recommend-feed test and again in the channel-articles test. If the channel list format or its ids ever change, both copies have to be edited by hand and can quietly drift apart. I want that reply written once and shared by every test in the news tab test class. The point is to make new tests easy to add, and the tests should check exactly what they check today.

In NewsMainFragmentTest, each test builds a map of canned answers keyed by request name, then opens the news tab through openNewsTab. Both theRecommendChannelListsItsFeedInTheTab and aChannelListsItsArticlesOnItsPage put the same JSON under "csg.index.channel.list". It has an errcode of "0" and three entries: 9991/关注/subscribe, 9992/推荐/recom and 57/手机频道/phone. The only real difference between the two tests is the second answer. One answers "csg.index.recommend.list" with a single recommended card, and the other answers "DocList/List/V1" with two channel articles.

The duplication is the whole problem. I'll pull the channel list into one private static final String field on the class, THREE_CHANNELS, and have both tests put that field into their maps. I could also move it into a shared helper that pre-fills the map. But each test builds its own HashMap and adds only the answers it needs, and a constant keeps that explicit pattern without hiding which requests a test expects. The name states what the reply contains, three channels, which is the part later tests will care about when they pick a tab by position or name.

I have to keep the string exactly as it is, down to the escaping and the concatenation split, so both tests still see the same data. The map keys, the other answers, the assertions and openNewsTab itself stay as they are. The constant is a plain string with no per-test mutation, so sharing it across tests carries no state between them.

No new test is needed for this. Both existing tests passing unchanged is the check that the shared reply matches what they got before. If other tests in the class later need the same channel list, they should use the constant rather than paste the JSON again.